The enabled and background-enabled switches exist only on the global event manager, and they can be set but never read back. Every message center should carry these switches, and callers need a way to query their current state.

Today GlobalEventMgr holds mEnabled, which defaults to true, and mBackgroundEnabled, which defaults to false, along with setEnabled and setBackgroundEnabled. It offers no getters, so nothing outside can tell what was set. MessageCenter, its base class, already keeps comparable per-instance state such as mKeepAlive next to isKeepAlive, so the switches belong there. Moving the fields and setters into MessageCenter, and adding isEnabled and isBackgroundEnabled, keeps the defaults unchanged and gives every subclass the same behaviour. Adding getters inside GlobalEventMgr alone would leave other centers without these flags.

The subclass declarations have to go, otherwise its setters would override the base class setters and write its own private fields, which the base class getters never read. Any other subclasses or callers that declare the same fields or setters still need a check. A test should confirm that a new center reports enabled true and background enabled false, and that each setter round-trips through its getter.